The sport record screen builds its pages from near-identical copies of the same fragments spread across several packages. The details, track, report and pace pages each exist once per device family, so a layout fix made in one copy never reaches the others, and families drift apart in what they show. I want each shared page to exist once and serve every family that uses it, with each family keeping its own presenter and its own data. The only exception is the distinct details layout used by the Fundo/FitCloud families. Every field each family shows today must still be filled.

Right now `openRecord` in `SportModeActivity` builds a different set of fragment classes for each device type. Type 0 uses report2's details, map, report and pace pages. Type 1 uses map's details, map and chart pages. Type 2 uses ui's three pages. Type 4 uses report's three. Type 5 uses pace's four, and type 8 uses `details.ble.SportDetailsFragment`. Several of these are the same screen under different package names, each bound to the same view ids such as `tv_sport_details_distance`, `tv_sport_map_time` and `tv_sport_map_pace`. The duplication has no behavioural reason. It just means every page has to be maintained several times.

I plan to pick one home for each shared page. The details page comes from ui. The track page, and the report and pace pages where a family has them, come from report2. Family 1 keeps map's details page because its layout is the distinct Fundo/FitCloud one, and family 8 probably shares that layout, so it moves to map's details page rather than ui's. Family 1's `SportReportChartFragment`, family 2's `ui.SportReportFragment` and family 4's `report.SportReportFragment` are not folded in here, so those three report pages stay as they are. In the activity I will import `app.sport.ui.SportDetailsFragment` and `app.sport.report2.SportReportFragment` once, next to the existing `app.sport.report2.SportMapFragment` import, and construct those instead of the fully qualified per-package classes.

The obvious alternative would be to drop the per-family presenters along with the fragments and drive everything from one presenter. I won't do that. The presenters each take a different record type and call different methods, for example `showLapData`, `showSplitData`, `showSummary` and `showBasicInfo`, and merging that logic is a separate job. So the family presenters stay. The catch is that `app.sport.map.SportMapPresenter`, `app.sport.ui.SportMapPresenter` and the others will now receive report2's or ui's fragment. Their constructors, or the view contracts they expect, probably need widening so they accept the shared fragment. I still need to check each presenter's signature in those packages. The old duplicate fragment classes can likely go afterwards, but only once nothing else references them.

The risky part is view coverage. The chosen shared fragment has to carry every id that every family's presenter writes into. Family 4 and family 8 fill `tv_sport_details_steps`. Family 5 fills `tv_sport_map_pace` plus separate altitude and heart-rate rows. Family 2 fills `tv_sport_map_calorie`. If ui's details layout or report2's map layout lacks one of these, a presenter will either fail to find the view or silently drop a value. I need to check the layouts before switching.

Family 5 gains report2's pace page in place of `pace.SportPaceFragment`. That means `PacePresenter`-style data from the 2503 record must fit whatever report2's `PaceFragment` expects, which I still need to look at.

The tests in `SportModeActivityTest` should pin the exact page list per device type. Type 0 expects ui details plus report2 map, report and pace. Type 1 expects map details, report2 map and map's chart. Type 2 expects ui details, report2 map and ui report. Type 4 expects ui details, report2 map and report's report page. Type 5 expects ui details plus report2 map, report and pace. Type 8 expects map's details only. The existing text assertions on distance, steps, pace, time and calorie stay unchanged. They are what proves the presenters still reach the shared views.